The lowercase alias properties kept for older rows and result screens (amount, dateTime, type, uniqueID and the like) clash with the capitalised properties they mirror, because both produce the same JVM getter name. The module fails to build. The aliases should stay readable under their current Kotlin names without the clash.

Each model class, such as TrafficFinesDetail, has capitalised constructor properties like Amount and lowercase aliases like `val amount get() = Amount`. On the JVM, both get a getter called getAmount(), so the compiler rejects them with a platform declaration clash. The same pattern appears in the other traffic fine, licence, plate, Shaparak and password models, so every alias there needs the same fix. I could rename the aliases, but the comment says older rows read exactly these names. I could also rename the JVM getters of the constructor properties, but that would change getAmount() for any existing Java or reflection callers. That probably matters more.

So I am putting `@get:JvmName` on each alias and naming the getter after the property itself, for example amount(). Kotlin call sites keep using `.amount`, and getAmount() still returns the primary property. Names like type, number and status are fine as JVM method names. The aliases live in the class body, so the data class's equals and componentN functions do not change. A test should confirm the module compiles and that each alias returns the same value as its capitalised counterpart. Any Java code that calls the aliases probably needs a check, since it would now call amount() and not getAmount().